Banner profiles from the config exchange are lost when the app restarts, so an ended call's result screen shows no banner until the server is asked again. The missed-call screen should also show when the call was missed, under its header.

The banner profile groups from the server's "banner-priority" replies are kept only in memory. A new process therefore starts with no groups, and the ended-call screen has no banner zone to look up by bpid. I am making the groups persist in the "calldorado" preferences. Each added group rewrites the stored list in bpid order, and the constructor reads that list back. Unreadable stored JSON is logged and skipped rather than crashing startup. The test for the ended-call screen now calls Host.newProcess against the test server's port before the call. That way it checks that the banner survives a restart, not that it was still sitting in the same process.

For the missed-call case, the screen should carry a status line beneath the "Who called" header. Since the exact time depends on the clock, the test shouldn't assert a fixed value. It only pins the text "Missed call at: " followed by hours and minutes as two digits each, separated by a colon. It still checks that the result list stays empty.